Several debug-menu tweaks show the wrong current value. For flags such as enableOperatorIdToolDissociateMotor, enableTaxInformationSignupFlowSkipButton, disableMarkerRenderingOutsideViewbounds, identificationMinLandmarkWidthRatio, enableBatteryManager, enableHorizontalAccuracyLocation, enableVehicleTipUi and maxVehicleMarkersToRender, the value read back from the config does not come from the setting the key names. So the toggle or number a tester sees can differ from what the app is actually using. Each tweak should report the config value that belongs to its own key, so the menu can be trusted when checking or overriding behaviour.

Each tweak registration sets three things on a TweakBuilder. The key names the setting. configValue reads the current value out of a Config. applyTweak writes an override back. The menu shows whatever configValue returns. If that lambda reads a neighbouring or older accessor instead of the one that matches the key, the displayed state is misleading, even though applying a tweak may still work.

In this file a handful of registrations have that mismatch. The enableOperatorIdToolDissociateMotor flag reads the isOperatorIdToolDissociateMotorEnabled property off the receiver. The enableBatteryManager tweak calls getBatteryManagerEnabled, and enableHorizontalAccuracyLocation and enableVehicleTipUi call similarly named getters. identificationMinLandmarkWidthRatio goes through getMinLandmarkWidthRatio2. The skip-button, marker-viewbounds and max-vehicle-markers tweaks call accessors that are probably not the ones tied to their keys. The fix is to point each configValue at the getter whose name follows the key:
- getEnableOperatorIdToolDissociateMotor(it)
- config.getEnableBatteryManager()
- config.getEnableHorizontalAccuracyLocation()
- config.getEnableVehicleTipUi()
- config.getMinLandmarkWidthRatio()
- getShowSignupFlowSkipButton2, getDisableMarkerRenderingOutsideViewbounds2 and getMaxVehicleMarkersToRender2 for the remaining three.

Before relying on these, I still need to confirm that each chosen getter exists with the expected receiver or parameter shape and reads the right nested field.

I am only changing the read side. The keys and the applyTweak lambdas stay exactly as they are. So the stored override format does not change, and anything already persisted under these keys keeps working. An alternative would be to rename or merge the duplicate getters, for example collapsing the numbered variants. But other call sites probably depend on them, and that is a much wider change than fixing what the menu reads. Rewiring the lambdas keeps the change local to the registrations.

One thing needs care. Several writers, such as withTransferOrderOption for the battery manager or withParkingFlag4 for horizontal accuracy, have names that do not obviously match their keys. After this change, configValue and applyTweak should at least target the same underlying field. Otherwise a tester could flip a toggle and see it snap back. I will check each pair, but fixing a writer is outside this change. The double-valued landmark ratio and the Int marker count need the getter to return the matching type, not a boxed or nullable form. The operator-ID flag uses an extension receiver on TweakBuilder, and its lambda takes the config as `it`, so the new call passes it explicitly.

Another tweak file has the same kind of drift: the battery-swap map button, helmet lease, inventory check-out, route editing, Bluetooth alarm, the opt-in string, programmatic QC and the non-clustering algorithm. Those are being aligned at the same time in the same style. In some of them the numbered getter is dropped rather than adopted, so the direction depends on which accessor actually matches each key. I should also search for other registrations in this file that still read a property rather than a getter, in case more were missed.

For tests, I would build a Config with a known value in the field each key names. Then I would assert that invoking the registered configValue returns that value. It should also return the new value after applyTweak runs. That round trip pins down both the read path and its agreement with the writer. It would catch any registration where the two drift apart again.